Tinted sprites in the UI don't set up blending themselves when they draw. Before each draw they push a batch "unit" taken from CanvasState.activeUnit, and that model doesn't match how the UI painter now works. UI images are meant to be alpha blended. Single draws, tiled rows and grid draws should all put the batch into the UI blend mode first, so translucent sprites composite correctly no matter what drew before them.

Right now each draw path in TintedSprite reads CanvasState.activeUnit into a local ActiveEntry and passes it to renderContext.loader.batch.setUnit before drawing. There are three such paths: the plain draw, the stretched-rows path that falls back to drawGrid, and drawGrid itself. The painter now exposes a fixed CanvasState.blendMode, which is SourceOver. Our SpriteBatch gains setBlending(BlendMode): for None it disables blending, otherwise it enables blending with the source-alpha function. So I replace each setUnit call with setBlending(CanvasState.blendMode) and drop the ActiveEntry local. The state is still set once per path, before any loop, so the per-row and per-cell iterations don't touch the batch state again. TextureWidget's draw moves to the same call on host.batch, so both widget kinds agree.

TiledRegion overrides draw and now sets the tint through batchState.setColor. Whether it still ends up blended depends on the superclass paths it calls, and that still needs a look. A test should check that after any of the three paths the batch has blending enabled with the source-alpha function. If a caller uses BlendMode.None, blending should be disabled.